Entity collection fields accept values written as Kind(123) or Kind("someName"). Only the numeric form actually works. A quoted string name passes the format check but then fails with a number-parsing error. Entities whose keys use string names therefore cannot be referenced. Both forms should produce the correct key, for a single value and for each item in a list.

Both parsing paths first validate the value against a pattern that allows either digits or a quoted string inside the parentheses. They then pull out the id with a pattern that only captures digits. For Kind("abc") that extraction does not match, so replaceAll returns the whole input unchanged. Long.parseLong then throws. The validation and the extraction disagree, and string-named keys never get through.

I'll capture everything between the first opening parenthesis and the final closing one. If the captured text starts with a quote, I strip the surrounding quotes and call the name-based KeyFactory.createKey. Otherwise I keep the Long path. The greedy capture matters, because a name containing parentheses should still run to the last one. The earlier full-string match already ensures the structure is well formed. An empty name, Kind(""), would reach KeyFactory with an empty string, which probably gets rejected there. That case still needs a look. The kind extraction stays as it is. The same fix has to go into both the single-value method and the loop over collection entries.

Tests should check that Kind("abc") yields a name key with no id, that Kind(42) still yields id 42, and that a mixed list keeps each kind of key.